The info-tab loading callbacks on the product detail screen pass their completion flags around as an unclear type, `x_2`, imported from `ac`. The code is hard to read and maintain. These signatures should use a clearly named completion-flag type so the loading logic is understandable at a glance.

Right now PageContentsCallback takes two `ac.x_2` values, `done` and `otherDone`, and forwards them with the activity and the ProductInfoTabLoader into a ServiceCompletionCallback. The class comment says that callback sets this side's flag and finishes once the metaobject side is also done. The type name says nothing about that role. The same type flows through MetaobjectResultListener and through the activity that creates `pagesLoaded` and `metaobjectsLoaded`, so I rename it everywhere at once to a descriptive `servicestate.CompletionFlag`. I'm not adding a wrapper or adapter, because that would keep the unclear type alive.

Alongside this, the shared counter's `z_2` holder becomes Kotlin's `Ref.ObjectRef`, and its field access changes from `.a` to `.element`. ServiceCompletionCallback and ServiceCompletionRunnable probably need their parameter types updated to match; I still need to check those. Behaviour should not change. A test should confirm that completion fires only after both flags are set, whichever side finishes first.